The notice-sending bridge API in HFCustomApiGetBaseInfo never answers the mini-program. It returns silently when userInfo is missing or cannot be parsed for a "DELETEAPPROVEWITHID" notice, and can crash when userInfo is null. The applet should always get a result: success after a normal send, and a failure with a clear message otherwise.

Right now the handler builds a broadcast Intent with noticeKey as its action, the host package, and userInfo serialized into the "notifyUserInfo" extra. It calls userInfo.toJSONString() without a null check, so a call with no userInfo throws before anything is sent. For "DELETEAPPROVEWITHID" it also returns early when the JSON is empty or parses to a null RecordsBean. In every path, the early exits included, callback is never used, so the JS side waits for a reply that never comes.

I'll make the serialization null-safe so an absent userInfo becomes a null string, not an exception. At each early return I'll send a failure through NativeToAppletJsAPIUtil.createBackResult with code 0 and a message naming the cause ("userInfo为空" or "userInfo解析失败"). At the end of the method I'll send code 1 with an empty message. Keys other than "DELETEAPPROVEWITHID" with a null userInfo still broadcast, just with a null extra. I probably need to check whether other branches of this method already send a response, so nothing replies twice. Tests should cover three cases: null userInfo with the delete key returns code 0 and no exception, unparsable userInfo returns code 0, and a normal call returns code 1 exactly once.